Some local variables in the mob-to-egg code are declared `var` even though they are never reassigned. This draws compiler and IDE warnings and makes readers think the value might change later. They should be read-only, and the code should behave exactly as it does now.

In the handler in `MobToEgg`, `maxHealth` is declared as `var`. It takes its value from `healthAttribute.value` and is then only read, for example to compute the starting `cost` through `roundToDecimal(1)`. `roundToDecimal` likewise declares `factor` as a `var`, computes `10.0.pow(decimalPlaces)` once, and then uses it twice, as multiplier and as divisor. Neither variable is ever reassigned. I still need to check the rest of the handler body to confirm that nothing reassigns `maxHealth` further down. `cost` really is mutable, so it stays a `var`.

The fix is to change both declarations to `val`, which makes the compiler enforce what is already true and removes the warnings. Nothing else about the logic needs to change. Elsewhere in the project, similar cleanup is going on: a redundant `kotlin.io.nameWithoutExtension` import and a pointless temporary in `stampToDate` are being removed, and this change fits with that. Behaviour does not change, so existing tests of the egg cost and of rounding should keep passing. A test could check that `12.345.roundToDecimal(1)` gives `12.3`.